The statistics screens, the "my follows" list and its adapter all read saved preferences through hand-typed key strings such as "visitor_login", "left_inbed_time", "right_sober", "user_token" and "username". If one copy is misspelled, a read silently returns an empty or default value and the screen shows nothing. These keys should be defined once and shared by every caller.

While that file is open, the left statistics fragment's local names (numbered suffixes, a bare `s`, zero placeholders named `light_*`) should read clearly. What users see must not change.

Right now LeftStatisticsFragment decides whether to show the cached report by checking PreferenceUtils.getBoolean("visitor_login") and whether getString("left_inbed_time") is empty. Then showSleepData pulls "left_sober", "left_light", "left_deep", "left_snore", "left_heart_rate", "left_breath", "left_outbed", "left_score" and "left_inbed_time" by literal strings. getSleepData sends the "user_token" preference as the token header. RightStatisticsFragment has the mirrored "right_*" reads, and WoDeGuanZhuFragment and WoDeGuanzhuAdapter compare contact phone numbers against getString("username").

The trouble is that each key lives only as a string copied between files. The compiler can't catch a misspelling, and the symptom is quiet: an empty string or a zero, not an error. Whatever code writes these values presumably uses the same strings, so the reads and writes are only coupled by convention. I want each key defined once so that every reader points at the same name.

I'll put them as static string fields on Constance in the utils package: VISITOR_LOGIN, USER_TOKEN, USERNAME, and the LEFT_* and RIGHT_* sleep keys. Then I'll import it wherever these reads happen. I considered adding typed getters to PreferenceUtils, such as one per sleep metric. That would grow the utility for every new key and bury the key names. Plain constants keep PreferenceUtils generic and are the smallest change callers need. The HTTP header name "token" and query parameters like "startTime", "target" and "endTime" are protocol names, not preference keys, so they stay as literals.

The critical edge case is that each constant's value must be exactly the old literal. Users who already have data stored under "left_score" or "right_inbed_time" must still see it after updating. A single changed character would look like a fresh install. Any place that writes these preferences should probably switch to the same constants too, and I still need to check where those writes live.

In the left fragment I'm also fixing names without touching logic. The onResponse parameter becomes response. barChartManager1 becomes barChartManager in all three places it is built. hour_1/min_1 through hour_3/min_3 become deepHour/deepMin, lightHour/lightMin and soberHour/soberMin, which matches the deepHour/deepMin and lightHour/lightMin naming already in showSleepData. In the failure branch, light_deep, light_light and light_sober actually hold the zero hour value, so they become deepHour, lightHour and soberHour. The throwaway locals inBedTime = "00:00" and grade = 0 are inlined as the literals "00:00" and "0". The formatted output stays identical. The bar ratios, colors, key labels and setText calls are unchanged.

For testing, a unit test should pin each Constance value to its previous string, so that a later rename of a value fails loudly. A fragment-level test should seed the preferences under those keys and check that the awake, light, deep, snore, heart-rate, breath, score and in-bed fields show what was stored. It should also cover that a visitor login, or an empty in-bed time, skips the cached display. For the non-OK response path, the test should check that the sleep fields format with zero hours and minutes, the in-bed label gets "00:00" and the score animation receives "0", exactly as before.